The view-binding code in our list adapters and activities still casts every findViewById result to LinearLayout, TextView and so on. Those casts are redundant, clutter the code and draw lint warnings. We want them gone, without changing behaviour.

In AppsMenuListViewAdapter's getView, when convertView is null I inflate adapter_menu_cell and fill the KTHouseMenuListViewAdapterHolder. Each findViewById result is explicitly cast: selectLayout and itemLayout to LinearLayout, titleTextView to TextView. findViewById is now generic and infers its return type from the assignment target, so the holder fields' declared types already do the work. The casts only add noise, and tooling flags them as redundant.

The fix is to drop each cast and assign the result directly. I'm not rewriting the holder pattern or touching the setTag/getTag recycling. Type safety is unchanged: a mismatched layout type still fails with a ClassCastException at run time. The same cleanup goes across the other adapters and the tab container activity so the style stays consistent. Once the casts are gone, the LinearLayout and TextView imports may become unused if the holder fields are declared elsewhere. That still needs checking. Behaviour doesn't change, so a build and a quick render of the menu list are enough to confirm it.